In the account summary table, once a provider reports its currency, the last column header reads something like "Total (USD)". As soon as a value arrives in a different currency and a new currency column appears, that header loses the currency label. The name column also ends up as narrow as the others, even though it is meant to be wider. The conversion on/off flag is also set off the event thread, out of order with values that are already queued. The Total header should keep its label through column additions, and the name column should keep its width.

When onProviderStatus gets a currency, the code sets currencyEnabled straight away on the calling thread. It then queues a task that writes "Total (%s)" into the last view column's header. Value updates are queued tasks too, and they read currencyEnabled. So a value task queued before the status change can already see the new flag. I want the flag written inside the same invokeLater task, captured first as a final local. Then every task sees it change in the order the updates arrived.

The header problem comes from adding a currency column. JTable rebuilds its view columns from the model, and the header value set by hand is lost. The code then moves column 1 to the end to keep Total last, but it never restores the label. I will keep the current header text in a field, totalHeaderValue, which starts as "Total". The status task updates it whenever it sets the header, including the empty string when currency is null. After moveColumn, the code sets that text on the last column again. I prefer this to rebuilding the label from the currency string, because the field already holds whatever the status task last decided, including the disabled case.

applyColumnWidths sets column 0 to 180, then its loop sets every column, column 0 included, to 130, so the wider name column never takes effect. Rather than starting the loop at 1, I will use the larger of 130 and the column's current preferred width. That keeps the 180 and still sets a floor for the others. It also leaves a column alone if it is already wider than 130.

A test should send status "USD", then an accountBalance value in "EUR", flush the event queue, and assert that the last column header is "Total (USD)".